The 时钟1$周期事件 handler in the main window is hard to read. Its body is indented with a mix of tabs and spaces, carries trailing whitespace, and refers to the application-operation class and the window type by their full package paths on every call. Nothing about its behaviour is wrong. The handler should read consistently with the surrounding code, and it should keep doing exactly what it does today: create the 窗口_首页 window once, cache it, switch to it, and then reset the timer.

Right now the tick handler asks com.e4a.runtime.u5e94u7528u64cdu4f5c.读取窗口 whether "窗口_首页" is already cached. If nothing is cached, it stores a new u7a97u53e3_u9996u9875 with 保存窗口. It then calls 切换窗口 on the cached entry, cast to com.e4a.runtime.components.u7a97u53e3, and finally sets 时钟1.时钟周期(0). The logic is fine. The problem is presentation: tab-and-space indentation, a trailing blank line full of whitespace, and the fully qualified names repeated five times. I want plain four-space indentation and short names.

The class already imports com.e4a.runtime.components.u7a97u53e3, so the cast can use the simple name. For the operations class I'll add an import of com.e4a.runtime.u5e94u7528u64cdu4f5c next to the other com.e4a.runtime imports. Before adding it, I need to check that no other simple name u5e94u7528u64cdu4f5c is imported or declared in this file, because that would cause a clash. The alternative is to leave the qualified calls and only fix the whitespace, but that keeps the clutter that makes the method hard to scan.

The things that must not change are the null check, the cache key string, the cast, the comments, and the 时钟周期(0) reset that follows. No other files are affected. A test should pin down the behaviour across two ticks: the first tick creates and caches exactly one window, the second tick reuses that same instance, and both ticks switch to it.